VipTrialSnapshot implements an interface with the unclear name J0_2 rather than protobuf's standard MessageLiteOrBuilder. That makes the message type hard to read and reason about. It should declare the standard protobuf-lite "message or builder" contract, matching its builder ProtoWrapperBase.

VipTrialSnapshot extends GeneratedMessageLite<VipTrialSnapshot, ProtoWrapperBase> but implements com.google.protobuf.J0_2. The name says nothing about the contract. It is probably an alias for the lite OrBuilder marker. The builders in this group, such as ProtoWrapperBase, ProtoWrapperDefault and ProtoWrapperExtra, are all being typed against their concrete messages and declare MessageLiteOrBuilder. The message should declare the same interface so both sides read alike. I only swap the import and the implements clause. I am not adding per-field OrBuilder interfaces, because no other message in this set uses them.

ProtoWrapperBase now takes a VipTrialSnapshot, exposes setExpireTimeMillis and setLastCheckTimeMillis, and casts this.instance to VipTrialSnapshot. That only compiles if the message really has those setters and works as the builder's type argument. I still need to check whether anything else refers to J0_2 and whether the import can go. A test should build a snapshot through the builder, round-trip it through the parser, and confirm both time fields come back unchanged.